The share-data classes in Kotlin still reach into their models through explicit Java-style getter calls such as getShareContentType() and getBookmark(). In BookmarkShareData, the share content type and the bookmark are read that way, while ChannelShareData, CurationShareData, AudiobookShareData and LiveShareData have the same habit for their fields. These calls are noisy and out of step with idiomatic Kotlin. The models now expose these values as properties, so the share classes should read them as properties. The goal is cleaner, consistent code with no change in share behaviour.

Right now BookmarkShareData passes talteNo.getShareContentType() to the ShareData super constructor. It reaches the bookmark through talteNo.getBookmark() in three places. One is the linkUrl in init, which uses getBookmarkTime. The other two are the Kakao link in prepareKakaoLink and the app link in prepareAppLink, which both use getBookmarkTimeMs. The other share classes do the same kind of getter calls on ChannelVO, CurationInfo, AudiobookVO and LiveContent. These models probably now expose Kotlin properties, or Java getters that Kotlin maps to property syntax. So the explicit get calls can become property access: shareContentType, bookmark, channelName, liveNo and so on.

In this file I only switch shareContentType and bookmark to property access. getChannelName, getEpisodeTitle, getChannelNo, getEpisodeNo and getImageUrl stay as method calls for now. The calls on the bookmark object, getBookmarkTime and getBookmarkTimeMs, also stay. I'll need to check that TalteNoModel really exposes shareContentType and bookmark as properties. I also need to make sure the bookmark property's nullability matches what getBookmark() returned. If it became nullable, the direct dereference would no longer compile. The difference between seconds in linkUrl and milliseconds in the Kakao and app links stays exactly as it is; this is a syntax cleanup, not a behaviour change.

The sibling classes need the same treatment. For LiveShareData, data.liveData replaces data.getLiveData() in the super call. Because LiveShareData is a data class, its equality still depends only on data. A test should check that a bookmark share still produces the same title, linkUrl, kakaoLinkUrl and appLinkUrl as before. In particular, the bookmark time should still appear in the right unit in each link. Compiling the whole module is the main check that every accessor resolves.